The products list row model has an unclear, numbered name, `Product2`. It reads like a leftover duplicate, and in one place it is even aliased as `ProductItem`, which makes it easy to mix up with the `ProductItem` composable. It should get a descriptive name that says it is one product group shown as a list row, and that name should be used everywhere.

Today `Product2` is the data class for one product group as a row of the products list. `ProductsLogic` builds it with `toProduct2()`, and `ProductsState` imports it under the alias `ProductItem`. The tab list, `ListScreenContent`, `ProductList`, `ProductItemContent` and the `ProductItem` composable all take it. The numeric suffix tells a reader nothing, and the alias clashes by name with the composable. I'm renaming the class to `ProductGroupItem`, which matches its doc comment. I'm not keeping a typealias for `Product2`, because that would leave the confusing name alive.

Along with the class, `toProduct2` becomes `toProductGroupItem`, and the alias import in `ProductsState` goes away. The private `SelectProductAction2` loses its stray suffix too. In this file, `ProductTabList`'s `items` parameter and the import change. This is a pure rename, so behaviour should not move. The compiler catches any reference I miss. Existing UI and logic tests only need to compile and pass unchanged. I'll still grep for the old name in test sources and previews.